If a service provider file lists a class that does not implement the service interface, loading that service breaks, and the valid providers listed after it are never picked up. Such an entry should be logged and skipped, like a missing class, so one bad entry cannot hide the good ones.

For each class name, the loop in ServiceTrackerImpl calls classLoader.loadClass(className).asSubclass(serviceIntf) and adds the result to cachedClasses. It catches only ClassNotFoundException, and the comment already says a foreign class is not handled. The ClassCastException from asSubclass therefore leaves the loop, so every class listed after the bad one misses the cache. I could test with serviceIntf.isAssignableFrom first. Adding a second catch next to the existing one is simpler: the single load-and-cast statement stays as it is, and both failure kinds are treated alike. The new warning should name the service and the class, "Class does not implement " plus getServiceName(), then the class name. It passes the exception along so the cause stays visible.

The plain-Java test needs a foreign class, RecordingListener, listed before Hallo in the Greeting provider file. It should then assert that Hello and Hallo both still arrive. It should also assert exactly three log records, in order: the does-not-implement warning, the not-found warning for NoSuchGreeting, and the SEVERE instantiation failure for TextGreeting. The test name should mention foreign providers too.